The hot-courses list on the course tab never loads more than the first page when I scroll. More hot courses exist on the server, but they never appear. Scrolling to the end should keep fetching the following pages until every hot course is listed.

In CourseFragment's scroll handling, the check for whether another page remains compares result.total with result.pages * result.size. It then requests page result.pages + 1. But pages is the total page count, not the page just loaded. With 45 records and size 20, pages is 3, so 45 > 60 is false and nothing more loads. Even when the check passes, it asks for the page after the last one. What I need is result.current, the page just returned. Then the test becomes total > current * size and the request is for current + 1. That matches the existing example comment, which reads "2" as the page just loaded. I'll rename pages to current in that comment as well.

I could compare current < pages instead. Keeping the total-based check changes less and still reads the same way. The isLoading guard stays. A test should scroll the hot list to the end repeatedly and check that the row count grows until it matches the backend's count. The stopping condition also matters: it should stop exactly when total ≤ current * size, including when total is an exact multiple of the page size.